The fragment's profile loading and submit code calls RxJava, scheduler and Kotlin collection members through short, unclear names such as `f`, `i`, `c`, `b`, `Schedulers.b`, `Functions.b`, `se.a_2.a()` and `EmptyList.a_5`. From these names a reader cannot tell which thread the profile request runs on, which thread delivers its result, or what the empty-list fallback is. I want these calls written with the libraries' own readable API names, matching the other screens and view models, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today the profile request in the fragment is built as `getFullUserProfile(...).f(se.a_2.a()).i(Schedulers.b)`. It is handed to a `LambdaObserver` whose completion action is `Functions.b`, started with `profileRequest.c(profileObserver)`, and registered with `viewModel.disposables.b(profileObserver)`. Later in the file, a null `fileNames` value falls back to `EmptyList.a_5`. None of this says what it does. It is easy to mix up which call sets the subscribe thread and which sets the observe thread, and that is exactly what matters for a network call feeding a view model.

I map each name to the real API, keeping the same semantics and the same order. `f(se.a_2.a())` becomes `observeOn(AndroidSchedulers.getScheduler())`, and `i(Schedulers.b)` becomes `subscribeOn(Schedulers.io())`. This matches the settings screen, where `Schedulers.b` sits in the `subscribeOn` position and corresponds to io, and `Schedulers.a` corresponds to computation. `Functions.b` becomes `Functions.EMPTY_ACTION`, `c` becomes `subscribe`, the disposables' `b` becomes `add`, and `EmptyList.a_5` becomes `EmptyList.INSTANCE`. I could add comments explaining each short name, but those comments would drift out of date and the names would stay unclear. Using the real names is cleaner and matches what the payment view model, the settings screen and the donate listener are moving to. The fragment also needs the `AndroidSchedulers` import.

The observer is still tied to the view model's `CompositeDisposable`, so the existing ownership comment stays accurate. The build has to compile against these names. A check should confirm that a successful profile load still reaches `ProfileLoaded` on the main thread, that a failure still reaches `ProfileLoadError`, and that a null `fileNames` still submits an empty list.